SelectionPredicate calls into library-internal helpers, androidx.compose.foundation.a and androidx.compose.foundation.text.selection.a, that the project cannot rely on. Those dependencies should go, so the class builds against public APIs only, and each kind should fail clearly and explicitly when invoked instead of reaching internal code.

SelectionPredicate is a Function1 that switches on its kind byte. Kind 0 casts the argument to TraversableNode and forwards it, together with the BooleanRef, to androidx.compose.foundation.a. Every other kind casts to SelectableInfo and forwards to androidx.compose.foundation.text.selection.a. Both targets are internal helpers with unclear names, and they bring in the TraversableNode and SelectableInfo imports. Other thunk classes in the project are getting the same treatment, so I follow the existing convention: each branch throws UnsupportedOperationException with a "library-internal:" message naming the helper. I considered reimplementing the helpers inline, but I cannot check from here what they do with the ref, so guessing would be worse than failing loudly.

Behaviour changes. The casts disappear, so a mismatched argument now gives UnsupportedOperationException instead of ClassCastException. The existing comment about ClassCastException becomes stale and needs rewording. Callers of SelectionPredicate probably need a look to see whether they expect a Boolean back. A test should pin down that each kind, 0 and non-zero, throws UnsupportedOperationException with its exact message, and that the ref stays untouched.